In the transaction list, choosing a sort option from the sort popup writes the chosen option's name into the screen's title. The popup is also positioned against the title. The choice should instead update the sort status label, and the popup should open against that label, so the page title stays unchanged.

Right now the select callback writes `it.value` into `mBinding.titleText` on both branches. The first branch handles the first sort entry and runs only when `AppUserHelper.checkLogin` passes; the other branch covers every other entry. The popup offset is also computed from `titleText` as `anchorView`. So selecting a sort overwrites the page heading, and the popup lines up with the heading rather than the sort label the offset comment describes. The cause is the wrong view being referenced, so I'll point all three spots at `mBinding.statusText`. I'll leave the `sortRule` assignment, the reload of page 1 and the return values as they are.

The x offset is `anchorView.width - dpToPxInt(56)`, so moving the anchor changes where the popup lands. Its position on screen needs checking. `statusText` probably already exists in the layout binding, and that is worth confirming. A test should check that picking an option updates `statusText` and leaves `titleText` alone. On the login-gated first entry, a failed login should leave both unchanged.